PlaybackErrorMapper types its retry handler as the project's own Clock interface. Everything else is moving to Kotlin's standard function types, so callers that now hand over a plain Kotlin zero-argument lambda cannot pass it. The retry handler should accept any standard zero-argument callback.

PlaybackErrorMapper is a PlayerListener that stores a SceneContentFunction sink and a retryHandler typed as Clock, set through the constructor. Across the project, classes that used to implement Clock, such as CancelStreamTask, CompositionLocalDefaults and SideEffectTask, now implement kotlin.jvm.functions.Function0. Call sites like ButtonWidget.show and FilterChip.show now cast to Function0 instead of Clock. If this field stays Clock, whatever builds the mapper probably ends up holding a Function0 it can no longer pass in. I could keep Clock as an adapter, but that would leave a second zero-argument callback type around when the rest of the code is dropping it.

So I retype the field and constructor parameter as Function0 and import it. Wherever the mapper calls the handler, that call needs a look: it should go through Function0's invoke. Constructor call sites elsewhere also need checking to make sure they pass a Function0. A test should build the mapper with a plain Function0 and check that a playback error leads to exactly one call to it.